In the report screen's photo grid, deleting a picked photo should leave only the trailing "add" slot, with no delete button on it. That slot should still open the picker so a new photo can be chosen. The report test covers adding a photo but never deletes one. It should delete, check that the add slot moves up rather than being dropped, and then re-pick before submitting.

The test today opens the report screen and picks a report type. It taps the add slot's icon, feeds the album a picture file, and waits until the adapter of the list RecyclerView has two items before submitting. Nothing checks what happens when that photo is deleted. The risk there is that the adapter tells the list more than one item was removed, which would animate the add slot out as well and rebind it.

I hold the RecyclerView in a local and take the add slot's view at row 1. Then I click the del button on row 0. Right after the click, the slot view should report adapter position 0. That proves only one removal was announced and the slot moved up instead of being replaced. After letting animations settle, the list should hold one item and one child, and that child's del view should be GONE. Then I click the remaining child's icon, pick an image again, and wait for the count to return to two. This pins down that the slot still works after the delete. Submission then proceeds as before.